A few accessors in ConfigUtil read a config value into a local variable and then return it on the next line, and one of them also leaves stray blank lines. This clutter makes the code harder to read. Each one should simply return the config value. Behaviour must not change.

graveSignText reads the list at "Graves.GraveSignText" into a local `lines` and returns it. deathTimeFormat reads "Graves.TimeFormat" into `format`, leaves two empty lines, and then returns it. Neither variable is touched in between. I'll return the getConfig() call directly in both methods and keep the existing comments, which say the values are passed back unchanged. That stays true. The `player` parameter of graveSignText is still not used, but I'm leaving the signature alone because callers probably pass it. I'd need to check all callers before removing it.

This is part of a wider tidy-up of redundant code. The same pass removes needless casts and aliases in Gravestone and AdminCommands. The rewrite adds no new behaviour, so existing tests cover it. A test could check that graveSignText returns the stored list unchanged and that deathTimeFormat returns the raw string, including null when the key is missing.